getAllSelectedNo returns the wrong page of selected song codes. With index 0 it returns one code more than requested, and with a larger index it can return nothing at all. It should skip index songs and return at most num codes, matching how getAllSelected pages.

Right now the loop appends a song's SONGBM once count reaches index, then stops when count == num, and only after that increments count. With index=0 and num=2, it appends at counts 0, 1 and 2 before breaking, which gives three codes. The doc comment even records this. The worse problem is that the stop test ignores index. When index is above num, the loop breaks at count == num before anything is appended, so that page comes back empty. The stop has to depend on index + num.

I am changing the break to fire when count + 1 == index + num. That check runs after the append, so the last code wanted is included and then the loop ends. I am keeping the existing counter and append logic rather than restructuring, so the change stays small. I'll rewrite the comment to describe the paging the way getAllSelected is described. I still need to confirm that getAllSelected really counts the same way, and that count only advances for songs matching plyflg. With num = 0 and index = 0 the break condition never holds, so that case needs a check. Tests should cover index=0,num=2 returning exactly two codes, a nonzero index returning the right slice, and a short tail list.